The drug-details screen builds its HTML page in loadwebview using a local string called `pish`. The split-dosing helper tracks previously written headings in variables named `noteful_slata`, `noteful_slatb` and `noteful_slatc`. None of these names says what the variable holds, which makes a long, repetitive method hard to read and review. I want these locals renamed to descriptive names that say what they are: the HTML being assembled, and the previous split values. The rendered page and the heading logic must not change at all. This is a readability cleanup only.

Today loadwebview declares a String named `pish`. It seeds it with a theme-specific opening html/body tag chosen from `valart`: "light", "dark", "sepia", or a fallback that matches light. It then keeps concatenating sections onto it. In the full mode those are dosing form, mechanism, indication, contraindication, dosing, adverse effect, interaction, description, renal and hepatic dose. The per-section mode appends just the matching block. After that it adds the disclaimer, swaps the -bold-/-cbold- markers for b tags, closes the document, and passes the string to `WebDrug.loadDataWithBaseURL`. So the variable is simply the page's HTML output, and the name gives no hint of that.

The dosing-split routine has the same problem. It reads rows from `fetchDosingByDrugid` and writes h1/h2/h3 headings for `splita`, `splitb` and `splitc`. A heading is written when its value changes from the previous row, or when a higher level was just written. The previous-row values sit in `noteful_slata/b/c`, names that are unclear and easy to misread beside the split variables they are compared with.

I plan a pure rename: `pish` becomes `htmlOutput`, and the three previous-value holders become `oldsplita`, `oldsplitb` and `oldsplitc`. Those names pair visibly with `splita/b/c`. I considered going further, for example switching to a StringBuilder or pulling the repeated section markup into a helper. The method plainly invites that, with its many near-identical `+` chains and the duplicated dosing-form loop. I'm not doing it now because it would blur a review that should be trivially safe, and it risks subtle output differences such as missing `<p>` openers or ordering. A rename keeps every string literal and every branch untouched, so the rendered page stays byte-for-byte the same.

The edge cases are all about completeness. Every assignment and every read has to move to the new name, including the multi-line concatenations where the name sits at the start of a continuation line. That covers both dosing-form loops, the renal impairment and replacement-therapy blocks in both modes, the hepatic blocks in both modes, the disclaimer line, the bold-marker replace and the final load call. Java will refuse to compile if any reference to a removed local is left behind, which gives a safety net. I still need to check that no field or other local in the method already uses `htmlOutput`, or in the split routine `oldsplita`-style names, so nothing gets shadowed. The existing comments about the `&&`/`||` precedence and about empty rows overwriting the remembered value stay true under the new names, and I leave them as they are.

No other file needs to change. These are locals with no outside visibility, and the method signatures stay the same.

For tests, the useful thing to pin down is that output doesn't change. Render loadwebview for a known drug under each `valart` theme and under the section-specific modes, and compare the HTML handed to the WebView against what it produced before. For the split routine, feed rows where splits repeat, change, and go empty then return. Assert that headings appear exactly where they did before, including a heading written again after an empty row.